Several Robolectric UI tests keep their own private copies of the same screen helpers. WalletTest and ServiceTest each define a `view` lookup by id name. WalletTest also defines a `text` helper. MessagesTest and RecordScreens carry their own versions of row tapping and text reading. These copies have already drifted apart, for example in whether a shown dialog is searched and what a missing row reports. Fixes made to one copy do not reach the others. The test suite should look views up, read their text and tap rows in one consistent way.

WalletTest has two private static helpers. `view` resolves an id name through `RuntimeEnvironment.getApplication().getResources().getIdentifier(idName, "id", packageName)` and calls `findViewById` on `phone.top()`. `text` casts that view to TextView and returns its text. ServiceTest has the same `view`. MessagesTest has `tapRow`, `withText` and its own `text`, which also searches shown dialogs. RecordScreens has another `tapRow` that throws IllegalArgumentException, where MessagesTest's version uses assertNotNull and AssertionError. Each test class grew its own copy, and now the same operation behaves slightly differently depending on where it is called.

I am gathering these into a single shared helper, FeedItems, in the test package. Test classes then call `FeedItems.view` and `FeedItems.text` directly, or import `tapRow` and `text` statically as MessagesTest will. I am not making one test class call another's helpers. That would tie unrelated tests together, and RecordScreens is already documented as a patient-record helper, so it is the wrong home. In WalletTest the private methods go, and with them the TextView and RuntimeEnvironment imports. ListView is still needed for the cast on `pay_detail_lv`. ServiceTest loses its `view` and the `android.view.View` import. RecordScreens' Javadoc will then refer to FeedItems for row tapping.

The edge case I care about is the merged `text`. If it follows MessagesTest's version, it looks in shown dialogs before falling back to the screen. The wallet screen probably has no open dialog when `wallet_balance` is read, so the result should be the same there, but I still need to check. `view` must keep returning null for a missing id rather than throwing, because callers cast the result immediately and would otherwise fail in a different way. I also need to choose one failure message and one exception type for `tapRow`.

No behaviour changes for the app under test, so the existing tests are the check. WalletTest must still read "0.00" as the balance before and after the withdrawal attempt, read the introduce text, and see an empty `pay_detail_lv` adapter. ServiceTest's switch, spinner and invite-list assertions must still pass through the shared lookup.